The token repository still builds the old token response from the app.auth6 package, using field names that don't say which token each expiry belongs to. The authentication code is moving to one shared domain token model and one repository interface. This repository needs to produce that shared model and fit the interface, or the sign-in and refresh flows won't line up.

Today TokenRepository imports TokenResponse from app.auth6. It maps the Keycloak response into validNumberSecond and refreshValidNumberSecond along with the two tokens, once in the code-exchange path and once in the refresh path. The localStore constructor parameter is private. The AuthenticationRepository it implements now declares localStore as a member that the use cases read directly, and it returns the domain TokenResponse from hu.teldevel.ayacucho.domain.model.authentication. That model names its fields accessExpiresIn and refreshExpiresIn. So this class has to switch its import, rename the constructor arguments in both builders, and expose localStore with override.

The interface types localStore as Any, and a StoreHolder property can override that because the type is covariant. I keep the concrete type here so code inside the class still gets StoreHolder. The interface also declares accessToken, refreshToken, sessionId, isTokenValid, saveSession, loadApi and logout. I still need to check that the rest of this class implements each of them. The other callers and the TokenResponseCompanion serializer shim are moving to the domain model in the same pass. A test should check that both the fetch and the refresh paths put expiresIn into accessExpiresIn and refreshExpiresIn into refreshExpiresIn, and don't swap them.